On Android versions below 13, the in-app update screen accepts the "subscriptionSuccess" broadcast from any app, not just our own. Only broadcasts this app sends should reach it on every supported version, as they already do on 13 and above.

In onResume the fragment registers broadcastReceiver for the "subscriptionSuccess" action. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. Below that it calls the two-argument registerReceiver, which places no restriction on the sender, so any installed app can fire the action. The comment above the registration speaks only of API 33 and up. The status screen registers the same action the same way, so it needs the identical change.

I am keeping the version branch and using the four-argument overload below 33, with a broadcastPermission of packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only a sender holding that permission gets through. I still need to check three things: that the merged manifest declares this permission with signature protection, that the app holds it, and that our own sendBroadcast calls for this action still reach the receiver.

A test on an API 26–32 device should pin down two behaviours. A broadcast from another package must not be delivered, and the app's own broadcast must still refresh the screen.